Two small bugs in the volume reader window. First, a resize event can reach the window's resize handler before the remembered packed size has been stored, so the handler may work with a missing size. Second, the table's copy/selection check assumes something is selected. With nothing selected it fails on an empty index array instead of refusing the selection cleanly. Both should behave predictably.

In the constructor, the frame is packed and made visible. Then a ComponentAdapter is added whose componentResized snaps the window back by calling setCustomSize when it becomes smaller than the packed size. Only after that is `size` set from getPreferredSize(). The listener reads `size`, so a resize event delivered in that gap could probably see a null or stale value. The fix is to move the capture of `size` above addComponentListener, still after pack, so it holds the laid-out preferred size. I'd rather reorder than add a null guard inside the listener. A guard would silently skip the snap, while reordering guarantees the value exists whenever the listener can run.

In the table handler, the rectangular-block check indexes rowsselected[rowsselected.length - 1] and rowsselected[0]. With an empty selection those arrays are empty, and indexing throws. I'll put `numrows == 0 || numcols == 0` first in the condition. Short-circuiting then skips the indexing, and the empty case falls into the existing refusal branch. I'll update the comment to say so. Tests should cover an empty selection (refused, no exception), a contiguous block of rows 2–4 (accepted), and rows 2 and 4 (refused).